Now that the backend response envelope carries a payload type, the presenter's traffic and course-progress report methods still hand back an untyped call. Every caller has to work with a raw response type, with unchecked warnings and casts when it reads `result`. The traffic report should declare that its payload is unspecified, and the progress report should declare that its payload is a string. Callers can then check `status`/`isOk()` and read `result` with proper types.

Today `trafficAdd` and `progressAdd` both build a JSON body from their entity, with `progressAdd` logging `toString()` first. Both return `mApiService.sendPostTraffiRequest(...)` directly with the token from `LoginUtils.getUserInfo()`. That interface method is declared as `Call<ResultResponse>` with the raw type, and it serves both endpoints. So the presenter can only expose the raw type unless something changes. I could split the interface into two typed endpoint methods. I prefer to keep the single shared declaration, give each presenter method its own parameterised return type (`ResultResponse<Object>` for traffic, `ResultResponse<String>` for progress), and bridge the gap with a raw `(Call)` cast. The request path, body construction and the assumption of a logged-in user stay exactly as they are.

The cast is unchecked, and the edge case is real. Retrofit and Gson still deserialise against the raw interface type, so `result` holds whatever Gson builds without knowing T. For progress, a caller reading `result` as a String probably works only when the server actually sends a string there. Callers of both methods probably need their declared types updated, and they still need a look. A test should feed a body with status 200 and a string result through `progressAdd`'s call and check `isOk()` and the string value. It should also check that a traffic response with an object payload still parses and reports its status.